In the camera result handling inside CameraHelper, the local holding the image URI returned by MediaStore.Images.Media.insertImage is named uri3. The suffix suggests other variants exist, which misleads readers. The variable should get a plain, descriptive name, with no change in behaviour.

Right now the code takes the thumbnail Bitmap from data.extras under the "data" key and inserts it into MediaStore with the title "photo". It parses the returned string into a Uri stored in uri3, then passes that Uri to CameraxUtils.urlToFile inside the try block before compressing the file with Luban. The "3" carries no meaning. It implies there are uri1 and uri2 somewhere, but this block has only the one Uri, so the name makes the code harder to read.

I'm renaming it to uri. The only other place it is used is the urlToFile call, so that is the one other spot that changes. This is a rename within one function and nothing more. The cast, the insertImage arguments, and the try boundary all stay as they are, so behaviour is unchanged. Before settling on the name, I should check that nothing else called uri is already in scope in that method, because that would clash or shadow it. Existing behaviour is enough to cover this, and a compile is the main check.